After a private key entry is added with its own entry password, the keystore file ends up saved under that entry password rather than the store password it was opened with, so reopening it with the store password fails. The input stream also stays open if loading the keystore throws. Separately, `getAttributeOrDefault` never returns the default when an XML attribute is missing. All three should behave as expected.

In the constructor `CryptoUtils` receives `storePass`, uses it for `keyStore.load` and `save`, and then drops it. When a key entry is inserted, the method wraps `pwd` in a `PasswordProtection` for `setEntry`, which is right, but it then calls `save(pwd)`. The whole store is written with the entry password, so a later `CryptoUtils` built with the original store password cannot load the file. To fix this I keep a copy of `storePass` in a private field, cloned so a caller who wipes its array does not change it, and null-tolerant because `load` accepts null. The insert path then saves with `this.storePass`. I also wrap `keyStore.load` in try/finally so `in` is closed even when loading fails, for example on a bad password.

`getAttributeOrDefault` checks `getAttribute` for null. DOM returns an empty string for an absent attribute, so that check never fails and the default is never used. Checking `hasAttribute(name)` keeps a real empty-valued attribute as "" and returns the default only when the attribute is absent. Tests should cover three things. First, add a key with an entry password different from the store password, then reopen the store with the store password and read the entry back. Second, confirm a failing load still closes the stream. Third, confirm a missing attribute yields the default while an empty one yields "".